The nearby-friends screen can crash in a few situations. A user may tap a nearby person before the friend list has loaded. A user may pick a gender filter before any nearby users have come back. The location callback may report an error, and the app then uses a bad position anyway, storing it and sending it to the server. The screen should tolerate these states without crashing and act only on a successful location fix.

Three paths assume data that may not be there yet. The item click handler loops over friendList to decide between opening a chat and opening the add-friend screen with type 0. If friendList is still null, calling size() throws. filterByGender iterates nearUserVo.list, and nearUserVo is probably null until the nearby-users request returns. onLocationChanged ignores its error-code argument. It reads latitude and longitude, stores the city and province in the default MMKV, then calls loadNearUsers and postReportLocation. Only the first fix is meant to drive those requests, so a failed first callback could send a bogus position and throw away the real one.

The fixes are minimal guards. In the click loop I fold a null check into the loop condition. A missing list then just means "not a friend" and the add-friend screen opens, which seems like the reasonable fallback. In filterByGender I return early when nearUserVo is null, so the adapter stays as it is. In onLocationChanged I return unless the code equals TencentLocation.ERROR_OK, before anything is stored or sent. The comment should then say the first *successful* fix is used. Whether updates keep coming after an error so a later good fix still arrives depends on where updates get stopped, and that still needs a look. Tests should cover three cases. A click with a null friend list opens add-friend. A gender filter before data arrives does nothing. An error callback leaves MMKV untouched and sends no requests.